Some local variable names in the PDF form classes are misspelled or misleading, for example "apperance", "isFormated", "formFillerHandler" and a singular "option" holding an array. They make the code harder to read and search. They should be corrected without changing any behavior.

In PDFForm, the default-appearance getter builds a DefaultAppearance into a local named "apperance". The form-filler accessor stores the native handle in a Long named "formFillerHandler", but it holds a handle, not a handler. The same patterns recur in PDFFormField. There the appearance local is misspelled again. The control lookup keeps a handle in a variable called "formControl". getOptions returns an array through a singular "option". The format call fills "isFormated". None of these affect behavior. They only make grepping and reading harder, and they blur which values are native handles and which are Java objects.

I'll rename these locals only: appearance, formFillerHandle, formControlHandle, options, isFormatted. Method signatures, native declarations and the caching and error-code logic stay as they are. Only locals change, so no callers or JNI bindings need updating. Existing tests should still pass unchanged. The one thing to confirm is that each method returns the same values and throws the same exceptions as before.